The default-argument helpers across the codebase carry names with a dollar sign, such as addItem$default, getWidgetStyle$default and create$default. These names are awkward to read, search for and call from Java. Each should get a plain, readable name. Behaviour must stay exactly the same, and every caller, including the About screen, must keep working.

AboutFragment builds its section through AboutSectionBuilder's static default-filling helper. It adds the licences item and the privacy policy item, passing a null setup and mask 8 so that the setup argument falls back to the default. The helper's dollar-sign name is hard to grep and reads poorly. The plan is a pure rename to a WithDefaults suffix, done the same way in AboutSectionBuilder, ToolSettings and SensorFactory so the convention stays consistent. That keeps the mask-based signature and leaves every call site's arguments untouched. I am not adding named overloads per default combination: that would mean reworking each mask branch and risks changing behaviour. This fragment only needs both calls pointed at the new name, with the arguments and the mask of 8 unchanged.

Every reference has to move in the same change or the build breaks. That includes the EmptyItemSetup doc comment, and probably other callers, which still need a search. A test should check that both About items still get their titles, subtitles and navigation targets, and that setup still defaults when bit 8 is set.